In the app list model, every request method takes its HTTP callback through a parameter called `baseManager`. The name suggests a manager object or a base class, but the value is an `HttpCallback` that is handed straight to `requestHttp`. Anyone reading or changing these methods has to check the type to see what they are really passing. Please rename this parameter in every method of the class so it says what it is, keeping all request URLs, methods, ids, headers, parameters and loading flags exactly as they are. Callers should not need to change.

Each public method in AppListModel except downloadApk follows the same pattern. It builds a header map with HeaderBuilder.addHeaders and a parameter map. Then it calls requestHttp with a URL, an HttpMethod, the callback, a request id, the method string, the headers, the params and a show-loading flag. The methods are getLastApp, getWatchList, query, queryType, syloadApp, getDownloadUrl and getDial. The callback arrives as a parameter declared `HttpCallback baseManager`, and downloadApk declares the same parameter. So the type already says it is a callback while the name says it is a manager, and that mismatch is the whole problem.

The cause is only naming. The value is never used as a manager. In every method that has a visible body it is passed through unchanged as the third argument to requestHttp. A reader seeing `baseManager` could reasonably assume it has its own lifecycle or methods worth calling, and that it might be null-checked or cast somewhere. Calling it `httpCallback` matches both the declared type and its single use.

I keep this to a mechanical rename. I change the parameter name in each signature and in each requestHttp call that passes it, and nothing else. I considered also changing the parameter type to something narrower or reordering parameters. That would ripple into every caller and into BaseModel's requestHttp contract, which is not what is being asked. In Java a parameter name is not part of the method signature, so callers elsewhere compile and behave the same. This lets the change stay inside this one file.

The edge cases are all about consistency. Each method body has to be updated wherever it refers to the old name, or the class stops compiling. getDownloadUrl passes `id` rather than a constant as the request id and wraps params in a JsonTypeMap. That call must keep exactly those arguments, with only the callback name changing. downloadApk starts an Intent for DownloadService. I need to read its full body to confirm whether it ever refers to the callback parameter. If it does, that reference must be renamed as well. If it does not, the parameter is probably kept only for a uniform signature, and renaming it is harmless. Every URL, HttpMethod value, id constant such as GETLAST_APP_ID or GETAPPINFO_ID, and boolean loading flag stays as it is now.

Nothing else should need to change. Callers pass arguments by position, and the overridden method at the bottom of the class is unaffected. Before finishing I will search the class for any remaining occurrence of `baseManager`, including Javadoc or comments that mention it, so the old name does not linger.

Since behavior is meant to be identical, the first check is that the project compiles. A useful test would stub requestHttp, call each method, and assert that the exact HttpCallback instance given is the one forwarded. The same test should also check that URL, HttpMethod, request id and loading flag are what they were before the rename. That pins down that nothing changed beyond the name.